The calendar main screen still calls several shared helpers by names the utility classes are dropping: the view-ready layout step, the festival payload split and parse, and the analytics event with a key and value. Once those helpers are renamed, the screen stops building. It should call the helpers under their current names and behave exactly as before: the same layout sizing, festival navigation and tracking event.

Right now the fragment's setup finishes with refreshChildFragments, applyTopBarLayout, refreshTextSize and then onViewReady. The festival click handler ignores empty payloads, splits the string with FestivalHelper.splitFestivalData, and passes FestivalHelper.parseInt of the second element plus the raw first element to FestivalDetailActivity.start. showAlmanac logs the "HuangLi" / "Position" / "日历button_顶部" event through AnalyticsUtil.onEventWithParam. The shared helpers are being renamed across the project. The same sweep moves PrefsUtil.putInt2 to putInt, AppInstallUtils to PackageResolver, and isMoreThanDayAgo to isMoreThanDayBefor. So the fix here is to point these call sites at the new names, not to keep old aliases alive.

I switch to applyLayoutSizes, FestivalHelper.splitAtSeparator with splitToList for the second element, and AnalyticsUtil.onEventWithKeyValue, keeping the same arguments and order. The call order in setup stays the same. One point still needs a check: the comment says the second element is parsed as an int, so splitToList must hand FestivalDetailActivity.start the value it expects. A test should pin down three things: layout sizing still runs during setup, a festival click opens the detail screen with the same id and name as before, and tapping the almanac tab logs the same event key and value.